The search code's suspend lambdas, CollectMediaContinuation among them, are built on opaque base types (C6.i_2, A6.d_2, and the helper w6.a_2.f) instead of the standard Kotlin coroutine classes. Nobody can tell from the code what these do, and the opaque names block any clean interop with other coroutine code. The lambda should be expressed with the standard Kotlin coroutine runtime types. It should keep exactly the same behaviour: six-argument invocation, field capture, and failure propagation on resume.

Today CollectMediaContinuation extends C6.i_2 and implements t_2. It passes arity 6 and an A6.d_2 continuation to super. Its b method builds a fresh instance, copies the list, the two flags, the filter and the query into fields, and resumes. invokeSuspend first calls w6.a_2.f on the incoming result before reading those fields. From how they are used, C6.i_2 is probably the suspend-lambda base class, A6.d_2 the continuation interface, and w6.a_2.f the throw-on-failure check. The names are unclear, though, and that is the problem.

I'm switching the base to kotlin.coroutines.jvm.internal.SuspendLambda and typing the constructor parameter and the cast in b as Continuation. The resume check becomes ResultKt.throwOnFailure. I'm keeping the t_2 interface as it is, because it is the six-argument invoke contract the callers use, and remapping it is separate work. I'm also not rewriting this as a Kotlin lambda. That would change the class's shape and its public fields, which other code may reference. The same mapping has to go into CollectCharactersContinuation, SuspendInvokeAdapter, and the ContinuationImpl-based RetryContinuation, so the types line up across files. The leftover w6.w_2 import needs a look. Its replacement has to resolve to kotlin.Unit, which is already imported.

A test should pin down that invoking b with a list, two Booleans, a filter and a query yields the same result as before. It should also show that resuming with a failure result throws instead of continuing. The Boolean-to-boolean unboxing edge still throws on a null flag, as it does today.